The auth dialogs in AuthCenter attach their left-button handlers through classes called CancelClickListener2 and DisconnectClickListener2. Those names do not say which dialog each belongs to, and the "2" suffix suggests duplicates. Readers cannot tell them apart. The listeners should carry names that identify their dialog, with behaviour left exactly as it is.

Two listeners are wired as left buttons today. CancelClickListener2 goes on the left button of the dialog where type 11 puts disconnect on the right and every other type shows a single left button. DisconnectClickListener2 goes on the left button of the retry dialog in showRetryDialog. By their doc comments, both disconnect, send event 3102 for the captured device to the Miracast callbacks, and close the dialog. The names do not reflect that. "Disconnect" on a button labelled cancel is misleading, and the numeric suffix hints at a copy. I am renaming by dialog role: KitDialogCancelListener for the first and RetryDialogCancelListener for the retry dialog.

I am not merging them into one class, even though they behave alike. That would be a behaviour-level refactor, and this change should stay a pure rename. The class declarations, constructors, both instantiation sites and the inline comment naming the listener all need updating. Any other references should still be checked. No behaviour changes, so the existing dialog tests should pass unchanged.